The preview screen's background-change panel no longer builds. The classes and layout it depends on have been renamed around it: layout view ids, the background item model (now plain properties rather than getters and setters), the adapter's selection and favourite API, the upload/favourite view callbacks, and the JSON sorting helper. The fragment still calls the old names, so the module fails to compile. The panel should build again and behave exactly as before: the same selection marks, draft slot, favourite toggling, empty and error states, and template creation after an upload.

The fragment still speaks the old vocabulary everywhere. It reaches views as binding.bgList and binding.selectImage, calls get_id(), getFavs(), setSelect(), getFlag(), getCover() and getBgtype() on PreviewBackgroundContentData, and calls adapter methods setSelectState and setHasTheme plus a listener method onFavoriteClick. It also implements view callbacks named onItemEvent and saveThemeParams, and calls JsonHelper.getSortJson. The surrounding code now exposes rvBgList and ivSelect on the binding, _id, favs, isSelect, flag, cover, bgtype and isself as properties on the item model, selectAll, setSelectable and onCollectClick on the adapter, id and isFavs on ChangeFavsSelectStatus, onUploadFailed and onUploadSuccess on the view interface, and toSortedJson on JsonHelper. Nothing here is a behaviour bug. It is a mismatch, and every stale reference is a compile error.

I could add thin compatibility shims in the other classes, such as old getter names or deprecated aliases, so this file stays untouched. I would rather not do that. The other fragments in the same sweep, like the agent link and table edit screens, are being moved to the new names directly. Keeping two names for one thing invites drift. So I update the call sites in place and keep the logic line-for-line the same.

The translation is mechanical, but a few spots need care so semantics don't shift. In changeStatus, `?.firstOrNull { ... }?.isSelect = true` is still a safe-call assignment, so a missing match does nothing, as setSelect did. updateFavsStatus and the favourite result handler assign favs through the same null-safe chain. In onCollectClick, the `!!` on `_id` still throws when the item has no id, and the favs-of-0-means-add rule is unchanged. In showBackgrounds, the draft check still uses the same condition: a null flag, a non-zero flag, or a tab other than "mine" marks the item selected in the list. Only flag 0 on "mine" goes to the draft slot. The cover URL still gets resUrl prepended unless it starts with "http". The "no theme" path still posts id "0" with isself "0", and onThemeUpdated still builds the draft with isself "1" and flag 0. The uploaded file id is still used for both cover and background, and the keys are still sorted before createTemplate.

I'm also naming the companion object Factory. Probably a Java caller or test refers to the factory by that name rather than Companion. That caller needs a look to confirm, and I need to check that no existing call site names Companion explicitly.

The renamed callbacks only compile if the presenter's view interface declares onUploadFailed and onUploadSuccess with the same (String?, Int) and (UploadImgData?, Int) signatures. The adapter's listener interface likewise needs onCollectClick(Int). I need to confirm both in the same pass. If either still carries the old name, `override` fails or a callback silently never fires. The layout XML must have the new ids rv_bg_list and iv_select. The click handling still switches on R.id.iv_no_theme and R.id.tv_change_theme_img, so those ids must be unchanged.

A Robolectric test should pin the observable behaviour, not the names. With an article whose theme matches a list item, that item should end up selected and ivSelect hidden on non-"mine" tabs. With theme empty or "0", ivSelect should be visible except on "mine". On "mine", an own draft with flag 0 should leave the list and fill the draft slot. Toggling a favourite should flip favs between 0 and 1 and broadcast ChangeFavsSelectStatus with the item's id. An empty list should show the hint text, and a failure should show the retry text.